Loading state and analytics calls are inconsistent across the app's view models. Some screens use one loading-state type while others use a second, near-identical one, and analytics events are sent through several differently named methods on the same analytics object, such as track, trackEvent and logEventWithParams. The goal is for every screen, the verification screen included, to use a single loading-state type and a single analytics event method, with event names and parameters unchanged. This makes the code easier to read and keeps event tracking uniform.

The verification view model currently exposes loadingState as a ValueLiveData of RefreshState. It sets RefreshState with isLoading false after syncVerificationDataUseCase finishes, on both success and failure, and calls handleFailure on failure. Its four tracking helpers send events through analyticsKit.trackEvent. Each helper builds the user_id map from verificationModel.value?.userId, and that becomes an empty string before the model loads. Elsewhere in the project the same ideas use other names: LoadingState2 in the exchange and crypto purchase screens, and track or logEventWithParams for analytics. The inconsistency is the whole problem. Nothing here is broken at runtime.

I am consolidating on one type, LoadingState, and one method, logEvent, which appears to accept a map of parameters. I keep the constructor usage as it is, passing false positionally or as isLoading, so the false-on-both-outcomes behaviour stays the same. Event names and map keys stay exactly as they are, so dashboards see no difference. The alternative would be keeping RefreshState and aliasing the others to it. But other screens are already moving to LoadingState and logEvent, so following that is simpler than adding aliases.

Every consumer has to change together. That means the fragments observing loadingState here, plus the reviews, cards, feed, exchange and crypto-purchase view models, since they all move off RefreshState or LoadingState2. I still need to check that LoadingState's default isLoading value and parameter names match what these call sites expect. A test should check that after sync succeeds or fails, loadingState holds a value with isLoading false. It should also check that each tracking helper calls logEvent with the right event name and the user_id value, including an empty string when no model has loaded yet.